The data-binding classes behind the list adapters have names that don't match what they bind. The category card adapter uses a binding called StoryBaseBinding with a setStory method that takes a Category. The story and bookmark adapters use bindings named after categories but pass in StoryItem objects. This makes the adapters confusing to read and easy to wire up wrongly. Each binding should be named after its layout, and its setter after the model it holds.

Today CategoryAdapter inflates R.layout.item_category into a StoryBaseBinding. In onBindViewHolder it calls setStory with a Category, and the binding keeps that value in a field called story. The implementing class, StoryItemBinding, reads this.story both when it draws the name and when a click opens the category's story list. Nothing misbehaves, but the names are crossed. StoryAdapter (item_story) and BookmarkAdapter (item_bookmark) have the mirror problem: CategoryRowBinding and CategoryBaseBinding2 take StoryItem values through setCategory. I could rename only the setters and leave the class names alone. That would still leave binding types unrelated to their layouts. Naming each class after its layout file, as ItemCategoryBinding, ItemStoryBinding and ItemBookmarkBinding, makes the mapping obvious. The model-based setter names, setCategory here and setStory for the two story lists, then read naturally.

In this adapter I update the import, the view holder's field and constructor parameter type, the variable in onCreateViewHolder, and the setter call. The abstract base, its implementation class (which becomes ItemCategoryBindingImpl), the field name and the dirty-bit comments move along with it. The behaviour stays the same: bit 4 still marks the category for a redraw, and the click still needs the category set before the listener fires. Any other code that refers to the old class names still needs a look. A test should confirm that binding a Category shows its name in nameText and that a click opens that category.